When the backing preferences file isn't available, PrefsStore's getters return false or 0 instead of the default the caller supplied. Setting appId can also crash if the apikey preferences are missing. The store should honour defaults and fail quietly, without crashing, when storage is unavailable.

Right now getBoolean returns prefs.getBoolean(key, defaultValue) only when prefs is non-null. Otherwise it falls through to a hard-coded false, ignoring the caller's defaultValue. getInt starts result at 0, so when the matching prefs object is null it returns 0 instead of defaultValue. setInt checks for appId but never checks apiKeyPrefs for null before calling edit(), so a missing apikey file means a NullPointerException. The fix is small: return defaultValue in getBoolean, seed result with defaultValue in getInt, and guard apiKeyPrefs in setInt.

There is one catch in setInt. If I only add the null check to the appId branch, a null apiKeyPrefs would let appId fall into the else-if and get written into the main file. That breaks the rule in the getInt comment that appId lives in the apikey file. So the second branch has to exclude appId explicitly, and setInt returns false in that case.

Tests should cover these cases:
- with null prefs, getBoolean and getInt return the supplied defaults;
- with null apiKeyPrefs, getInt for appId returns the default;
- with null apiKeyPrefs, setInt for appId returns false and writes nothing to the main prefs.

Other getters and setters probably have the same pattern and still need a look.